On the G2 check order detail form, an officer who picks the "other" split percent option and types a decimal value such as 2.5 should have it accepted. Today this path is not covered by any test, so it is unclear whether decimals are accepted. Submission should then be blocked only by genuinely missing items, such as pictures. We need this pinned down so officers can record fractional split percentages reliably.

The test class already drives the detail activity end to end. It logs in as a user, opens a record by number, fills the form on the first page, and taps submit. The existing cases run the officer and leader flows. None of them fills the "other" split percent field with a fractional value. I want a case where officer "chayan" opens record HF2305260002, ticks cb_check1, selects rb_SPLIT_PERCENT_OTHER and enters "2.5". The case then completes every other required field: result, suggestion, the check address picked through its dialog ("查验平台二号位", then "确定"), the detail text and the receiver phone. After that it presses bt_qr.

The assertion is the key part. If "2.5" were rejected, the latest toast would be a percent error. Expecting "请上传图片" shows the percent passed validation and only the pictures are missing. This relies on pictures being validated after the percent field, which I should confirm in the activity's submit logic. If the validation ends up rejecting decimals, this test will expose it and the activity will need a follow-up fix. No other files need to change for the test itself.